The game screen's side effects (coroutine effects keyed on state, disposable effects that register and unregister listeners, and the remembered coroutine scope) all go through the ComposeEffects helper class. That class mixes several unrelated helpers, and its many overloads make the call sites hard to read. We want ComposeEffects retired, with every caller in this screen and in the other screens, such as the mapping page, using the project's purpose-grouped effect helpers. Nothing the player sees should change: effects must start, restart and dispose exactly as they do today.

The composable that builds the emulation screen registers a long run of effects. Each one follows the same pattern: read the cached slot with `c.e()`, rebuild the effect object when a `changed` flag is set or the slot holds `empty`, store it with `c.A`, and then pass it to a `ComposeEffects` entry point. There are three kinds of entry point. `launchedEffect` restarts a coroutine when its keys change. `disposableEffect` runs setup and teardown around a key. `rememberCoroutineScope` gives the screen its long-lived `scope`. The only thing I am changing is which helper each call goes through. The remembering and the change flags stay as they are.

The reason is that `ComposeEffects` groups unrelated concerns and carries many overloads that differ in argument order. For example, `launchedEffect(callback, c, key)` puts the key last, while `launchedEffect(k1, k2, callback, c)` puts the keys first. I am moving the coroutine-style calls and the scope to `Effects` as `launch` and `rememberCoroutineScope`. Disposable effects with a single key, such as `owner`, `Unit.INSTANCE`, `configValue` and `activity`, go to `ComposeFunctions.disposableEffect`. Disposable effects with more than one key, meaning `activity` plus `gameId` for `CheatImportEffect` and the `sensorKeys` array for `SensorEffect`, go to `Effects.disposable`. I considered keeping a thin forwarding layer inside `ComposeEffects`. That would leave two ways to do the same thing, so I am updating the call sites directly. Splitting the disposable calls by arity also matches how the helpers are probably divided, though I still need to check that `ComposeFunctions` really has a single-key overload and that `Effects` really has the multi-key and array overloads.

I have to keep every argument in exactly the position it is in today. If the new overloads keep the same shapes, then `Effects.launch((ActionCallback) cached, c, foregroundKey)` and `Effects.launch(overlayVisibleKey, pauseMenuKey, keyboardKey, cached, c)` select the same behaviour as before. If an overload with a different shape is resolved by mistake, a key could be treated as the callback, or the composer could be dropped. The cast to `ActionCallback` or `Function1` stays in place to keep resolution unambiguous. This matters most for the `Boolean` keys, which are boxed `Object`s.

The sensor effect needs care. Its comment explains that every motion setting is placed in `sensorKeys`, so that a change to mode, sensitivity, inversion or deadzone produces a different array. The array overload must therefore compare the keys element by element. If it compared the array reference, the effect would restart on every recomposition, because a new array is built each pass. The pause effect is keyed on `emulationPaused` and depends on seeing every flip between paused and running, so it must keep that key. The `EmptyDisposableEffect` keyed on `Unit.INSTANCE` should still run once per screen lifetime. The gamepad effect near the end of the file follows the same rename.

The other callers need the same treatment. `MappingContentLambda` uses a single-key `disposableEffect` on `Unit.INSTANCE` to clear `BindingAction.waiting`, so it moves to `ComposeFunctions.disposableEffect`. Other files probably call `ComposeEffects` too, and I still need to search for them. Once nothing references `ComposeEffects`, it can be deleted, and the compiler will catch any call site I missed.

For tests, I want to pin down the following behaviour. Changing `gameId` or the reload key restarts the save-slot effect. Toggling pause fires `PauseEffect` once per change. Changing any single motion setting tears down and re-registers the sensor listener, while recomposing with identical settings does not. Leaving the mapping page clears the waiting binding row. The coroutine scope stays the same instance across recompositions. A check that the disposable effects keyed on `activity` clean up when the activity is replaced would also cover the `CheatImportEffect` path.